Loading products from the JSON file has rough edges. A missing file only prints a stack trace and the caller silently gets an empty or partial list. The file handle is never closed. Converting a product with no formats to a map crashes. Make these failures behave predictably.

Right now the loader opens the file with `new FileReader(productJSONFile)` inline inside `jparser.parse(...)`, so the reader is never closed, whether parsing succeeds or throws. A `FileNotFoundException` is caught and only printed with `printStackTrace`, so the method goes on to return whatever `productList` holds, which here is empty. Meanwhile `IOException` is already turned into a `CalculatorException`. I'll move the reader into try-with-resources so it always closes. I'll also make the missing-file case throw `CalculatorException` with the exception message, the same as the `IOException` branch.

In the map conversion, `Arrays.asList(formats)` throws a NullPointerException when `formats` is null. I'll put null into the map in that case. `blockOperations` and `commonOperations` get the same unguarded call, and I need to check whether those can be null too. Tests should cover a nonexistent path raising `CalculatorException` and a product without formats producing a null "formats" entry. Callers that relied on getting an empty list back probably need a look.